The entity classes carry noisy, redundant code: floating-point literals wrapped in explicit casts such as (float) 0.5, and empty arrays passed to variadic parameters such as new Class[0]. These make the AI setup and renderer registration harder to read and review. The cleanup should leave behaviour exactly as it is: same shadow size, leap strength and targeting.

In this class the renderer is built with a shadow size written as (float) 0.5. The leap task gets its strength as (float) 0.8. The hurt-by-target task is handed an explicit empty new Class[0]. None of this does anything. A float literal such as 0.5f states the type directly. The EntityAIHurtByTarget constructor probably takes a trailing varargs Class parameter, so leaving the argument out gives the same empty array. I want idiomatic literals and plain varargs calls. The same patterns show up in EntityRangedDuke, EntityJuggernautDuke, EntityDuke and BlockDukeiriumBlock, so I will clean those up together for consistency.

The one real risk is a change in value or in which overload gets picked. 0.5f and 0.8f are the same float constants that the casts produce. That holds as long as nothing resolves differently once the cast is gone. I should confirm that RenderBiped and EntityAILeapAtTarget have no competing double overload, and that dropping the array still selects the same EntityAIHurtByTarget constructor. No functional test applies. The check that matters is that the project compiles and that the juggernaut still retaliates when hurt, leaps and renders with its shadow as it did before.